The example host hands the game console lines, chat, commands and probes, but the server never advances time. In the real game the server ticks every 50 ms, so anything that waits for a tick, such as queued work or delayed effects, never happens in the example. Results from probes and commands then differ from a running server. The host should let the server move forward after each thing it is handed, so behaviour matches the live game.

Today, handling a line dispatches to chat, a command or an error print and returns true, and onServer and onClient just return what the probe's apply gives back. Nothing ever drives the server's tick. Work the game defers to the next tick therefore stays pending forever. I want a single private tick method that calls "tick" on the server through the existing call helper with SERVER_SIDE. I will run it after each input line and after each probe. Running a background 50 ms timer would follow the game's timing more closely, but it would make output nondeterministic and would race the probes. One tick per handed-in action keeps runs reproducible.

Probes must return their result from before the tick, so onServer and onClient keep that value first and tick afterwards. An unknown input line also gets a tick, which is harmless. A client probe still ticks only the server. The server-side class probably needs a public tick entry point that call can reach, and I still need to check that. The header comment should mention the ticking. A test should show that something scheduled for the next tick is visible on the following probe.